When the settings screen's view is recreated, for example after a rotation or a restore, it always puts a fresh settings list into the nested container. This replaces whatever sub-page the user had open there. Recreating the view should leave an already-present nested fragment in place, and show the list only when the container is empty.

Right now onCreateView in SettingsFragment reads "position" from savedInstanceState into selectedPosition. Then it unconditionally begins a transaction on the child FragmentManager that replaces R.id.nested_fragment_container with a new SettingsListFragment. The child FragmentManager restores its own fragments on recreation, and the view is also rebuilt when coming back from the back stack. So that replace throws away whatever the user had open and swaps in a brand-new list every time.

The fix is to commit the replace only when fm.findFragmentById(R.id.nested_fragment_container) returns null. I prefer this to checking savedInstanceState == null. A view can be rebuilt without a saved state while the child manager still holds a fragment, and checking the container directly covers both cases. selectedPosition is still only stored, and no page is reopened from it. The doc comment needs updating to match. A test should recreate the fragment with a sub-page open and assert that the same fragment stays in the container. It should also check that a first launch still shows SettingsListFragment.